In the reply classes, the local variable that holds the value of each incoming SOAP property has an unclear name. In the PayPal capture reply's loadProperty it is called assertObj. Other reply classes use anyType, me, goober and expected for the same kinds of things. These names say nothing about what the variable holds, and assertObj even suggests an assertion. That makes this repetitive parsing code harder to read and review. The variable should have a name that says it holds the property's value, used the same way across these classes. Parsing behaviour must not change at all.

Today loadProperty in PayPalDoCaptureReply reads info.getValue() into a local called assertObj. It then checks info.name against each known element name: reasonCode, authorizationId, transactionId, parentTransactionId, the various paypal* fields, amount, currency, correlationID, errorCode and paypalPendingReason. Each branch follows the same pattern. If the value is non-null and its class is exactly SoapPrimitive, the field is set from its text. reasonCode is the one exception: it goes through new BigInteger, which throws NumberFormatException on empty or non-numeric text. Otherwise, if the value is already a String, or a BigInteger for reasonCode, it is assigned directly. Any other value leaves the field alone. A recognised name returns true even when nothing was assigned.

Nothing here is broken. The issue is readability: assertObj hints at assertion logic that doesn't exist. The same local appears as anyType in a sibling class. Elsewhere, a SoapPrimitive is held in a variable named me, a throwaway local named goober holds a getProperty result, and a PropertyInfo parameter is named expected. Someone reading dozens of near-identical branches has to translate each name back to "the property value".

I'll rename assertObj to propertyValue everywhere it is used in this method. I'll make the same rename for anyType in the sibling class, so the pattern reads the same in both places. The classes that already use prop or property can stay as they are, since those names are fine. I considered a larger refactor, such as pulling the repeated SoapPrimitive-or-String branch into a helper. The code practically invites that. But it would touch the exact-class versus instanceof subtlety that the comments point out, and it would turn a zero-risk rename into a behavioural change. This step stays a pure rename. The other odd names also get cleaned up: me becomes primitive, expected becomes info to match every other loadProperty, and the goober temporary is removed by returning the conditional expression directly. That last change is also behaviour-neutral.

The edge cases are exactly the ones I must not disturb. A subclass of SoapPrimitive fails the exact getClass() check and, here, the String or BigInteger instanceof check too, so the field keeps its old value. A null value leaves the field untouched. A malformed reasonCode still throws out of loadProperty. The return true after each recognised name stays. The second argument, soapChild, stays unused as before. I have to rename every occurrence inside each branch, including both the cast and the instanceof. Java will refuse to compile if any reference is left behind. I also need to make sure propertyValue doesn't shadow a field or an existing local of that name in these classes; I'll check that before committing.

Other reply classes in the project probably carry similar names. I'll grep for assertObj, anyType and goober to see how far the pattern goes, rather than assume it is limited to the files I'm editing.

Since this is a rename, tests should pin down behaviour that already exists, not new behaviour. For the PayPal reply, a test should cover several things. A SoapPrimitive "100" for reasonCode should give BigInteger 100. A direct String for authorizationId should be assigned as is. A null value should keep a preset field and still return true. An unrecognised name should fall through as before. Non-numeric reasonCode text should raise NumberFormatException. For the classes where goober is removed, getProperty should still return SoapPrimitive.NullSkip when a field is null, and duration.toString() when duration is set. Running these tests before and after the rename confirms nothing moved.